The thumbnail-row code in the provider detail fragment (FragmentShouYiRenDetail) and the merchant detail fragment (FragmentShangJiaDetail) keeps its URL array in variables named urlDara and urlDara1. These names look like typos and say nothing clear about what they hold, which makes this code harder to read and maintain. Both fragments should use a plain, descriptive name for the thumbnail URL list. There should be no change in behaviour.

In FragmentShouYiRenDetail, when data.thumb is non-null, the code converts the list to a final String array named urlDara. It clears mImageBarContainer, then loops over the array to add each thumbnail. Each click listener passes the same array as EXTRA_ALL_URLS so the album can page through every image. FragmentShangJiaDetail does the same thing with urlDara1. The unclear names are the whole problem: "Dara" reads like a misspelling of "data", and the trailing "1" suggests a second array that does not exist. I'll rename both to urls. The variables are local to each fragment, so there is no clash. It stays final because the anonymous click listeners capture it.

This is a pure rename. The array contents, its use as the intent extra, the loop bounds and the margin logic all stay as they are. The explanatory comment in FragmentShouYiRenDetail names the variable, so it needs the new name too. The comment in FragmentShangJiaDetail only says "the array", so it can stay. I'll also check that no other references to the old names remain in either method. A test does not need much here. Tapping a thumbnail should still open the album at that position with the full URL list. Loading the data twice should still leave a single row of thumbnails.